The generated response adapters in this package are very hard to read and maintain. They call the Apollo runtime through short aliases and a local helpers layer (a_2, c_2, t_2, G, M, TypeConditions and similar), so even a reviewer who knows Apollo cannot tell which adapter, JSON call or type check a line performs. Every adapter, starting with FollowUserMutation's, should use the standard Apollo Kotlin API by its real names. Parsing and serialization must behave exactly as they do today, including inline fragments, rewinds and nullable fields.

Right now FollowUserMutation_ResponseAdapter implements each nested object as an object that extends a_2, which is Apollo's Adapter imported under an alias. Each fromJson takes f_2 and t_2, which are JsonReader and CustomScalarAdapters under aliases. It loops over reader.G(RESPONSE_NAMES) and decodes values through helpers.Adapters, imported as c_2. In that helper, c_2.a handles strings, c_2.i handles nullable booleans, and c_2.b(X, flag) wraps a nested object adapter. Field names go out through writer.M. Type conditions go through TypeConditions.evaluate(TypeConditions.possibleTypes(...), adapterContext.m(), __typename, adapterContext), where adapterContext comes from customScalarAdapters.a. It is unclear why the file was written this way. The Apollo imports evaluate and possibleTypes already sit in the file, but nothing here calls them.

The fix is to map each alias to the Apollo API it stands for and use that name directly. The mapping is: Adapter, JsonReader, JsonWriter and CustomScalarAdapters for the types; selectName and name on the reader and writer; StringAdapter and NullableBooleanAdapter for the scalars; obj for nested objects; adapterContext and variables() for the context. For the type checks I use possibleTypes("FollowData").evaluate(...) and the same form for "StatusResponse", "ProfileData" and "UserData". That evaluate takes one extra trailing argument, which I pass as null. I still need to confirm what that parameter means so that null matches the old helper's behaviour.

I could keep the helpers layer and only rename its members, which would shrink the change. I am not doing that because it keeps a second, home-made API over Apollo that someone would still have to learn and keep in sync with the runtime.

The translation of c_2.b's boolean needs the most care. I read it as the buffering flag of obj. That reading fits how the flag is used. FollowUser, Other and User each call reader.rewind() before reading their inline fragments, and their parents wrap them with true. Profile and User1 never rewind, and OnProfileData and OnUserData wrap them with false. So true becomes obj(true). False becomes plain obj(), which depends on the default being unbuffered, and I should check that default in the runtime.

The scalar mapping needs the same check. The id, userId and __typename fields go to StringAdapter, while isFollowing and isFollowed go to NullableBooleanAdapter. I have to verify that c_2.a and c_2.i had exactly those null semantics. The existing comments about loop exit and about rewinding before nested reads still describe the code and can stay.

The same rewrite has to happen in the sibling adapters, including GetUserQuery, EditProfileMutation and GetNotificationsQuery. Those files also use aliased array helpers and a DateTime scalar, and there the mapping to nullable and the list adapters needs the same care. After every adapter is converted, the helpers package probably has no callers left. Whether to delete it needs a look across the whole project.

A test should round-trip FollowUserMutation.Data through its adapter. It should cover a followUser with __typename "FollowData", one that satisfies "StatusResponse", one that satisfies both, and one that satisfies neither, and check that onFollowData and statusResponseFragment are filled independently. It should also cover null followUser and null other values, null isFollowing and isFollowed, and nested Profile and User1 objects. The test should assert that toJson writes __typename first and then emits the same keys that fromJson accepts.